MainActivity now keeps all native-screen state in one view model, but the review action coroutine still reads its account and UI state from the two separate view models the activity used to expose. It also still opens its pending destination directly on the old main view model. The flow should keep working against the single view model: wait for the signed-in account, confirm it still matches the account it started with and the account in the UI session, then open the pending destination the same way pushes and intents open their routes.

The coroutine is a labelled state machine. At label 0 it reads the account flow, and on resuming it records the initial account in a holder. Next it combines the account flow with the UI state using a helper called with an unclear first argument of 29, and waits on a predicate. Once a later account still passes x8.b_2.x against the recorded one, it reads the account flow again. Finally, if x8.b_2.y accepts the main UI state's account and the latest account, it calls openDestination on the main view model with the destination's route, payload and options. Every read goes through accountViewModel() or mainViewModel(), and those accessors no longer fit an activity that holds a single view model.

I am pointing every read at activity.viewModel. Its accountState is a flow of the state's session, and its uiState is a state flow of AppUiState. That lets me replace the opaque combining helper with kotlinx.coroutines.flow.combine over the two flows and the same transform. The account check moves from the cast MainUiState.account to uiState.value.session. For navigation, I could look for an openDestination equivalent on the new view model. Instead I am sending the route through the activity's route handling, built as a push or intent route, because that path already maps the path before the query to a tab. It also opens a named conversation, so I avoid a second navigation path. The holder and ref bookkeeping across labels stays as it is.

The new route carries only the destination's route string, with empty strings for the other two fields. The payload and options are not passed on. I still need to check whether any pending destination depends on them. The local viewModel val before the navigation call is no longer used. A test should pin three things. Nothing opens when the account changes between start and finish. Nothing opens when the session in the UI state fails x8.b_2.y. A matching account opens the tab that the route names.